The tab icon and chart color tables are supposed to keep their entries in a fixed, listed order. They currently reuse generated styleable arrays, whose order and contents the build decides. Code that picks entries by position therefore cannot rely on them. Each table should have a stable, explicit order.

Right now `tabIconIds` is just `R.styleable.CircleFill` and `chartColorIds` is `R.styleable.GoalsCircle`. The class comment promises that each array keeps the order its entries are listed in, but a styleable array is produced by the resource build. As I understand it, its order comes from resource ids rather than from the order I declare attributes in. So position 0 or position 7 can quietly point at a different attribute whenever attributes are added or renumbered. The array is also the same object the framework uses for `obtainStyledAttributes`, so any caller that writes into it would corrupt attribute lookup.

I'll spell out both tables as fresh arrays of `R.attr` entries in the order I want. That gives four entries for tabs and eight for chart colors, so the documented 0 to 7 range still holds. It also means the tables no longer share the styleable object. Callers that index these arrays, or that mix them with `R.styleable.CircleFill_*` or `GoalsCircle_*` index constants, probably need a look, because those constants follow the generated order, not mine. A test should pin down the lengths (4 and 8) and the exact entry at each position.